The voucher model classes name their Kotlin properties after the raw JSON keys, for example voucher_type, current_value, is_on_sale and public_key. Every screen that reads a voucher ends up with snake_case access scattered through otherwise idiomatic Kotlin, and the linter flags each one. I want these properties to follow normal Kotlin camelCase naming across the voucher models, starting with MyVoucher. Nothing may change for the API or for anything passed between screens. The same JSON must still parse into the same values, and parcelled vouchers must still read back intact.

MyVoucher is a data class whose constructor properties each carry a @SerializedName that gives the JSON key. Most also carry @Expose. The Kotlin names copy those keys exactly: voucher_type, sale_start, is_final_value, transaction_code, and so on. A few newer fields, such as shareImg, isLinkable and maxRedeem, already use camelCase, so the class mixes both styles. It also implements Parcelable by hand. writeToParcel writes every field by position, and the comment above it says the write order is the format and that createFromParcel must read each field back in the same position and type.

Because every property already names its key through @SerializedName, the Kotlin identifier has no effect on Gson mapping. The snake_case names add nothing except friction. I can rename each one to camelCase and leave every annotation string as it is, so voucherType still maps to "voucher_type", isOnSale to "is_on_sale", and publicKey to "public_key". I considered another route: drop the per-field annotations and rely on a global Gson field-naming policy. I decided against it. It would tie correctness to however the Gson instance is built somewhere else, and the explicit annotations are already in place on every field.

In writeToParcel only the identifiers change. Each write keeps its place and its type. The strings, ints, the inline image, the restaurant count and records, the boolean-as-int writes and the string list all stay in the same sequence, so the parcel layout does not move. The reader still needs a look. If createFromParcel or the CREATOR builds MyVoucher with named constructor arguments, those names must be updated too. If it passes arguments by position, nothing changes there. The same renaming applies to the sibling models: Voucher, VoucherHome, VoucherResponseDetail and ShareImage. Their doc comments mention old names like is_bought and updated_at, and those should be updated along with the code so they stay accurate.

The main cost is in the callers. Any code that reads voucher.voucher_code, calls copy(is_used = ...), or destructures these classes by name has to be renamed. The compiler will find the Kotlin uses. Java callers, if there are any, deserve attention. A Kotlin property named isOnSale gets the getter isOnSale() and the setter setOnSale(), not getIs_on_sale(), so those call sites change shape as well as spelling. Gson reads backing fields, which are named after the property and paired with the annotation, so the is-prefix makes no difference to parsing.

A few details need care. Type changes must not slip in while renaming. usedAt, reviewedAt and transactionCode keep their String type, and isExpired stays Boolean, even though the spacing around their colons is uneven today. shareImg and restaurant stay nullable. Any code that looks up fields reflectively by Kotlin name, instead of through the annotation, would break silently. I should search for that, but I probably won't find any.

A test should parse a JSON sample that contains every key and check that each renamed property holds the expected value. That confirms every @SerializedName string survived unchanged. A second test should write a fully populated MyVoucher to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the result equals the original. It should run once with restaurant and shareImg null and once with them set. Data-class equality makes any shift in the read order show up immediately.